The quest repositories carry their own private helper that reads an optional string column from a Cursor. It returns null when the column is missing or holds NULL. The shared core database module already offers an optional-string cursor extension, so there are two ways of doing the same thing. The quest database code should use the shared core extension for every optional string read and drop its local duplicate. Behaviour stays the same: absent or NULL text still reads as null or empty. Cursor handling then stays consistent across modules and lives in one place.

Right now the quest repository file defines `Cursor.string(column)`. It looks up `getColumnIndex`, treats -1 or a NULL cell as absent, and otherwise returns `getString`. `toQuest` uses it for name, photo and play_password. `getQuestDetail` uses it for description. The game repository uses it for the quest password, the player's password and user_name, and for task fields such as answers, text, hint, data, attachment and media_file. The core_database module already provides `getOptionalString` in its extensions package. I'll switch all of these call sites to that one and delete the local `string` helper, so the quest module stops keeping its own copy of a cursor utility.

I'm only replacing the string reader. The sibling helpers `long` and `double` follow the same pattern, but I'm leaving them for now. I haven't confirmed that core offers equivalents with matching null semantics, and folding them in belongs in a separate step. Before swapping, I still need to check that `getOptionalString` returns null both for a missing column and for a NULL value, the way `string` does. Callers lean on that heavily. Most of them chain `.orEmpty()`. `photo` goes through `questFile`, which accepts a nullable name. `userPassword` and `attachment` keep a nullable result. If the core version threw on a missing column, queries that don't select every column would break. Probably `SELECT password FROM quest` and the joined task query are the ones at risk.

Both repositories have to change together, because removing `string` breaks the game repository's uses of it. Each file needs the `core_database.extensions.getOptionalString` import. I should also search the module for any other `.string(` callers. A test should build cursors with NULL and absent text columns and assert that `toQuest` and task mapping still produce empty strings or nulls as before, including a finished play status with no password.